Mesh child-AP credentials that the controller sends to devices are encoded with IdEncoder, not MD5. Every path that hands a child AP's password to a parent AP should produce the same MD5 form. Otherwise the config push and the add-child command may disagree, and devices may not accept the credentials.

When the mesh config is built, each child MAC is looked up with apRepository.findByMac. If the child has adopt info, its username and password are used. Otherwise, when an account is present, the account's credentials are used. In both branches the password goes through IdEncoder.encode. StatMeshService's sendAddCommand encodes the same field with IdEncoder too. The controller-id generation in ApAdoptInfoUpgrade also relies on IdEncoder. I'm moving all of these to MD5Util.md5 together, so no path is left producing a different encoding for the same credential. In this file MD5Util is already imported, so the IdEncoder import can simply go.

I still need to check whether MD5Util.md5 handles a null or empty password the same way IdEncoder.encode did. I also need to grep for any remaining IdEncoder callers that feed devices. A test should cover both branches. When the child has adopt info, the password must equal MD5Util.md5 of the adopt-info password. In the fallback case it must equal the MD5 of the account password. It should also match what sendAddCommand produces for the same input.